In the header setup of the list screen, the variable that holds the chosen drawable resource for the header icon is named just `i`. It reads like a loop counter and hides its purpose across the search, favorites and clinic branches. Please give it a descriptive name so the icon-selection logic is easier to follow, with no change in behaviour.

Today a local `int i` starts at 0. Inside the try block, the branch that matches gets a drawable id from `getResources().getIdentifier`. A non-empty `isSearch` looks up "search_icon". Otherwise a non-empty `isFavorite` looks up "ic_star_red". Otherwise the name is built from `ClinicSeq` as "clinic" + seq + "model". The result then goes to `icon_header.setImageResource`. The single letter name tells a reader nothing, and `i` suggests an index. The surrounding comments already explain the order of precedence and the 0 return, so the variable is the weak point.

I'll rename it to `iconId`, since it is a resource identifier for the header icon. That is clearer than something like `drawable`, which might be mistaken for a Drawable object. Every use sits inside this block: the declaration, the three branch assignments and the `setImageResource` call. Nothing else needs to change, and nothing else should. The initial 0, the branch order, the empty catch and the fall-through when a drawable is missing (getIdentifier returns 0) all stay as they are. No new test is needed beyond checking that the header still shows the same icon in search, favorites and clinic modes.